Felling a tree bigger than the size limit takes one log too many: with the limit at 500, a chop breaks 501 logs. The limit should mean what it says, so a chop never breaks more than 500 logs, however large the connected mass of logs is.

`collectLogBlocks` flood-fills over all 26 neighbours into `treeBlocks`. Its first guard returns only when `treeBlocks.size() > MAX_TREE_BLOCKS`. That check runs before the current block is added. So when the set already holds 500 blocks, the call still passes the guard and adds one more, reaching 501. Only after that does every later call stop. The doc comment even describes this overshoot. The cause is the strict comparison. Changing it to `>=` makes the set stop at exactly `MAX_TREE_BLOCKS`.

I could instead move the check after the add, or trim the set once collection finishes. But tightening the existing comparison is the smallest change, and it keeps the early-return structure. A tree of exactly 500 logs is still collected in full, and smaller trees are unaffected. The doc comment needs rewording to state the new ceiling. Other places that use `MAX_TREE_BLOCKS` probably deserve a look for the same assumption.

For a test, I'd lay 600 logs in a straight line with leaves on top and chop with an axe. It should check that exactly 100 logs remain, so exactly 500 were broken.